GeoLocation's bearing and distance methods are full of redundant casts such as (double)360, (double)2 and (double)6371000. They add noise and make the formulas harder to read. They should read as plain math and return exactly the same results.

The bearing method adds 360 to the degrees from MathFunctions.atan2 and takes the remainder by 360, casting each literal to double first. The distance method divides the latitude difference by (double)2, doubles the asin result and scales by the Earth radius, again with explicit double casts. Those casts change nothing. In each case the other operand is already a double (the Math.toDegrees result, fromLat - toLat, the asin result, distanceRad), so Java promotes the int literal anyway. The longitude term in the same expression already divides by a bare 2. Dropping the casts gives identical values and makes the formulas consistent.

I am only removing casts, not rewriting in double literals like 360.0. That keeps each edit minimal and clearly behaviour-neutral. The same kind of cleanup applies elsewhere in the project where casts are redundant. A test should confirm that bearing and distance for a few known coordinate pairs, including a negative atan2 result, come out unchanged.